Tests against the stub server have no general way to wait until the app's network requests have answered and their replies have reached the UI. Tests that must check that something did not change, such as one bus tab not reloading when the other does, need this to be reliable.

The test base already has a polling waitFor that takes a BooleanSupplier, and the main looper is idled by hand. That works when a test knows which view will change. It gives nothing to wait on when the expected result is that a page stays the same, as in checking that the morning and night tabs keep their own batches. Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted back to the main looper. So the natural signal is that dispatcher's running plus queued call count reaching zero, followed by idling the main looper so the posted replies actually run.

I read the client through ReflectionHelpers from RetrofitHelper's static "client" field, so production code stays untouched. That field name needs a check, and so does whether the field is set before the first request. A reply handler that starts a new request is not waited on by a single call, so a test may need to call the helper again. A test should load both tabs, reserve on one, wait this way, and confirm that only that tab reloaded.